The Turing TTS and ASR endpoints are fixed in code, and the TTS action does not even use the shared constant. Anyone who needs a different endpoint, such as a test server or a proxy, has to rebuild. The addresses should be overridable at runtime, with today's values kept as defaults.

Right now AI_WIFI_TTS_URL and AI_WIFI_ASR_URL in the Constans interface are plain string literals. TuringTtsActionImpl also carries its own copy of the TTS URL instead of reading the constant, so changing one place would not change the request. I want each value read through System.getProperty with the current URL as the fallback, under keys jieli.url.turing.tts and jieli.url.turing.asr. Interface fields are implicitly static final, so the property is read once when Constans is initialized. A property set after that point has no effect, and that needs documenting.

Other things have to change alongside this. TuringTtsActionImpl must reference Constans.AI_WIFI_TTS_URL. The DeepBrain ask URL gets the same treatment under jieli.url.deepbrain.ask, and SpeechAiManager should point at Constant.DEEPBRAIN_NLP_URL. I still need to check where AI_WIFI_ASR_URL is used and whether any callers still hard-code the URL. A test should confirm that the defaults hold when no property is set and that a property set before class load overrides them.